Binding classes name the root ConstraintLayout inconsistently: SwipeRefreshRecyclerBinding and several others use `rootLayout`, and NewsListBinding uses `root`. I want one name, `container`, for that view across the bindings, so calling code reads the same on every screen and the names line up.

SwipeRefreshRecyclerBinding declares a public final ConstraintLayout `rootLayout`. Its protected constructor takes the view in that slot and assigns it next to title, recyclerView, swipeRefreshLayout and toolbar. The same view goes by `rootLayout` in NewsDetailBinding, AttractionDetailBinding and several other bindings, and by `root` in NewsListBinding. Having two names for one thing is confusing. `root` also sits close to the base class's own root view, which makes it easy to mix up. So I am renaming the field and its constructor parameter to `container` here, and doing the same in the other bindings.

The constructor's parameter order and types stay the same, so subclasses that call this constructor compile unchanged. Only code that reads `.rootLayout` on this binding breaks. Those callers, and any layout or ID that the binding probably mirrors, still need a look and an update. A compile of the whole module is the real check. A small test could confirm that `container` holds the ConstraintLayout passed to the constructor.